In NotificationDialogFragment, the local variable that holds the dialog's message resource id is named titleId, so a comment is needed to say it is not the title. This invites mix-ups with the real title id. The name should say what the value is, without a comment to explain it.

In the fragment's setup, the int read from the DIALOG_CONTENT argument goes into a local called titleId. A comment warns that it holds the message, not the title. Right below it, dlgTitle holds the actual DIALOG_TITLE value. Later, when there is no extra content, the code passes titleId to content.setText, and a nearby comment notes that this id must be a valid string resource or setText throws. Two title-sounding names for two different things make it easy to wire the wrong one to the wrong view.

I'll rename the local to contentId, matching the DIALOG_CONTENT key, and drop the comment that only existed to excuse the old name. The setText call switches to the new name, and the behaviour stays the same. Keeping the comment would be easier, but a correct name removes the risk instead of documenting it. The variable is local to this method, so no other file is affected. No new test is needed beyond checking that the dialog still shows the content string.